On the forgot-password screen the app sends the reset request even when the two new-password entries do not match. If the server reply cannot be parsed, nothing is shown to the user. Mismatched entries should be rejected with a clear message, and a bad reply should tell the user the change failed.

Today the submit handler checks phone, captcha and new password one by one with `StringUtils.stringIsEmpty`. Going by how it is used, that name seems to mean "has content", though the naming is unclear. Once those three pass, the request goes out. `str_again`, probably read from the confirmation field, is never compared with `str_newPas`, so a typo in either box silently becomes the new password. I add a branch after the new-password presence check that compares the two with `equals` and shows "新密码前后填写不一致". Calling `equals` on `str_newPas` avoids a null dereference there, since the earlier branch has already handled that value. An empty confirmation simply counts as a mismatch. In the response callback, a `JSONException` currently only prints a stack trace. I add a "修改失败" toast there so the user gets feedback.

The existing account test fills only the new-password field. It will now hit the mismatch branch, so it has to type the same value into the confirmation field too. A further test should pin down the mismatch toast and check that the screen stays open.